The code is full of magic literals: the activity request codes 100 and 101, the log tag "Logas" repeated at each call, the raw API level 21, and the WebView error code -10. They are easy to get wrong and hard to keep consistent. Replace them with named, shared values, with no change in behavior.

Right now UIManager starts the Google sign-in intent with request code 101. WebViewHelper starts the file chooser with 100. Both log under the hard-coded tag "Logas", and changeRecentAppsIcon checks `Build.VERSION.SDK_INT >= 21`. handleLoadError compares against -10 with a comment saying it means ERROR_UNSUPPORTED_SCHEME. The request codes have to match whatever MainActivity checks in onActivityResult, so they should probably live there as MainActivity.REQUEST_SIGN_IN and REQUEST_SELECT_FILE. The log tag should go in a Constants class. For the platform values I'll use the framework's own names, Build.VERSION_CODES.LOLLIPOP and WebViewClient.ERROR_UNSUPPORTED_SCHEME, rather than inventing new ones.

The new constants must keep the exact old values: 101 for sign-in, 100 for file select, "Logas" for the tag. Otherwise the result routing or log filtering changes. MainActivity's onActivityResult probably still compares against raw literals and needs a look so it uses the same constants. A test should check that a sign-in result still reaches the sign-in handler and a file-chooser result still reaches the upload callback.